The view lookups in ProgressView and in several activities still wrap findViewById in explicit casts that the generic return type makes redundant. These casts clutter the code and trigger lint warnings. In ProgressView, the image variable is also misleadingly named after a spaceship when it just shows the loading animation. Behavior should stay exactly the same.

ProgressView inflates progress_view and finds the message TextView and the ImageView with explicit casts. Since findViewById is generic, the target type is inferred, so those casts add nothing. The ImageView local is called spaceshipImage, but all it does is hold loading_animation, so I'm renaming it to loadingImage. The cast of getDrawable() to AnimationDrawable is different and has to stay: getDrawable returns a plain Drawable, and the existing comment notes that the cast throws unless loading_animation is a frame animation. The oneshot-false setup and start() stay unchanged.

The same cast cleanup applies to LoginActivity and ScannerActivity, and probably to other activities that still need a look. In LoginActivity the remember-password flag is inverted: when it is true, the "no" icon is shown and the stored password is not filled in, so the name isRememberPwd is misleading. I'm renaming it to isForgetPwd with an updated comment, but I'm keeping the "rememberpwd" preference key so stored values still read the same. A test should confirm that the progress view still animates and that login still prefills the password under the same conditions as before.